The date/time mask handler has three problems. Applying a second mask to an existing handler gives a different result than a new handler with the same mask. A two-digit year token shows the full year, and a four-digit year is missing from one of the two output buffers. Hundredths of a second in an HHMMSSCC value are read ten times too small. Together these corrupt displayed and returned date/time values.

When the mask text changes, the reset code clears maxDateCurs and maxTimeCurs but never clears tokenStart, textStart, tokenEnd and textEnd. Positions from the previous mask leak into the next parse. I reset all four to -1 alongside the cursors, so a reused handler behaves like a new one. A test can apply "abHHcd" and then "HHxy" to one handler, and compare its getText with a new handler given "HHxy". In the formatting loop, the branch that advances the index by 3 (probably the four-character year token) appends the year to b but not to b2. The branch that advances by 1 (probably the two-character one) appends the whole year to both. I make the long branch fill both buffers and the short one append substring(2, 4). That assumes getChaineAnnee always returns four characters, which still needs a check.

In the HHMMSSCC parse, characters 6–8 are hundredths, but they go straight into setMillisecondeSansVerif, so "12" becomes 12 ms instead of 120. I multiply by 10. The companion test forces formatType to TYPE_RETOUR_HHMMSSCC through reflection, parses "14203012", and expects the returned value to be "14203012" again. That round trip only holds if the stored milliseconds are correct.